The recomposition lambdas still call the opaque helper `L.d_2.W` to adjust their captured changed flags before rerunning a composable. Its name says nothing, so readers can't tell what happens to the flags. These call sites, BellBadgeLambda among them, should use the Compose runtime's named flag-update function instead.

BellBadgeLambda holds the `changed` flags captured when NotificationBell was first composed. On invoke it sets the low bit (`changed | 1`), runs that through `L.d_2.W`, and passes the result to NotificationBell together with the captured onClick and modifier. The meaning of `W` is unclear from its name. From how it is used, it is probably the runtime step that rewrites changed flags for a recompose, which `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime names directly. I'll point the call there and add the import. I won't inline the bit manipulation, because that would copy runtime logic and could drift from it.

The same call pattern exists in the other lambda wrappers: VerifyFieldContent, SectionLambda, InputFieldLambda, DualRouteLambda, SettingsLambda, SyncLambda and others. They all need the same change, including both switch branches where there are two. The `| 1` stays before the call, and `defaults` still passes through untouched. A test should check that a recompose-triggered rerun hands NotificationBell the same flags value as before.